When a monitor's first pollutant id is something other than 321, it is not ranked first when monitors are sorted. It just takes its normal position from the configured list. The chosen first pollutant should always sort ahead of the listed ids, whichever pollutant it is, so the preferred pollutant reliably appears at the top.

In SortIndexMonitorsByPollIdsList's setup, monPollIdFirst stays 321 when it is 321. Any other value, including null, is converted with PollutantUtils.getPollutantIdFromIndexPollId, and the !! throws if that conversion returns null. After that, only the value 321 is given special treatment: it is removed from sortByListPollIds and mapped to rank 0, which pushes the list ranks to start at 1. Every other converted id is left in the list and ranked by its position there, starting from 0. That is why a non-321 first id never reaches the front. The filter that limits the rank-0 path to 321 is the cause. I would drop that filter and send every first id through the same path, rather than adding a separate branch for non-321 ids.

One edge case needs thought. If the converted id does not appear in sortByListPollIds, remove does nothing, but the id still gets rank 0 and the list ranks presumably shift to start at 1. That seems right. The rank-assignment code further down, which is not visible here, probably needs a look to confirm it always offsets by 1 once the map already holds an entry. The comments describing the old 321-only behaviour should be updated. Tests should check three things. A non-321 first id sorts ahead of ids that come earlier in the list. A first id of 321 still yields 321 at rank 0. The list order is preserved after the first id.